Splitting a file list or resume list into messages breaks when one item's JSON alone is over the per-message limit, for example a file with a very long path. Building the batches never finishes. Such an item should go in a batch of its own so the transfer can proceed.

When the serialized window passes oneMsgMaxLength, build emits list.subList(beginIndex, endIndex - 1) and moves beginIndex to endIndex - 1. That works when the window holds several items. If the window holds only the overflowing item, endIndex - 1 equals beginIndex, so the emitted batch is empty and beginIndex does not move. The same window is tested again and overflows again, so build probably keeps adding empty messages forever.

I will compute an end index. It is endIndex - 1 when that is greater than beginIndex, and endIndex otherwise, so a lone oversized item goes out by itself. I then set beginIndex to end and endIndex to end + 1. In the normal case that leaves endIndex where it was. I considered skipping or truncating the item, but that would drop data. ResumeListMessage has the same loop and needs the same fix.

A test should pass three items with a very long middle path through both builders, under a timeout, and expect batches of 1, 1 and 1. It is also worth checking that a lone oversized batch still converts to a packet.